When loading more home services fails, either because there is no internet connection or because the request returns an error, the list's paging position still moves forward. The next scroll then asks for the following page, so a page of services never appears. A failed load should be retried from the same page.

When the device is online, the load path sets isLoading and calls mViewModel.requestHomeServies(brandId, isScheduled). When it is offline, it only shows the no-internet snackbar. In the Resource.Error branch, the observer closes the progress indicator, clears isLoading, updates homeServicesListEmpty and shows the error dialog. Neither failure path touches mViewModel.mSkip. The page counter is probably advanced before this load is triggered, and I still need to confirm that at the increment site. If so, a failed attempt leaves mSkip one page ahead, and the page that failed is never fetched again.

I'll step mSkip back by one in both the offline branch and the error branch. I'll guard it with mSkip > 1 so a failure on the first page never pushes the counter below its starting value. The other option is to advance mSkip only on success, but that would mean moving the increment out of the trigger code and into the success handler. Rolling back keeps the fix local to the two failure paths. The offline branch sends no request, so no error callback follows it and the counter cannot be decremented twice for one failure. A test should fail a load on page N, both offline and with an error response, and then check that the next load requests page N again. It should also check that a failure on the first page leaves mSkip unchanged.